The callback interface that the "oiface" client hands to the service when it registers is named `ambiguous`, which says nothing about its role. It should carry a name that marks it as the notifier for oiface system notifications, so that readers of the client and binder code can follow the callback path.

Today the client in `layman` registers an anonymous `ambiguous.Stub` with `mService.registerEngineClient`, and that stub's `onSystemNotify(String)` passes results on to the registered callback while it is still alive. The binder contract `joint` declares `registerEngineClient(ambiguous ambi)` in both the interface and its Proxy. The name is unclear. I'm renaming the type to `IOIfaceNotifier` in the `juvenile.grocer` package. I'm not wrapping it or adding an alias, because an alias would keep the unclear name around. Behaviour should not change. The register-then-link order and its catch handling stay the same, and so does the null-binder handling described in `joint`.

Every reference has to move together: the import and the `Stub` subclass here, and the import and both `registerEngineClient` signatures in `joint`. The interface file itself needs renaming, and its Stub presumably also needs a look. Any other `ambiguous` users in the project probably need checking too. I need to decide whether the binder descriptor string stays as it is, since changing it would break compatibility with the remote side. A test should register a client and confirm that `onSystemNotify` still reaches the callback.